The orders calendar and day report can show an order on two days: one stamped exactly at local midnight appears under both the day it starts and the day before. Each order should count toward exactly one day, so that lists and totals are right.

getOrdersByDate sets a Calendar to local midnight of the given day to get dayFrom. It then adds a fixed TimeUnit.DAYS.toMillis(1) to get finalDay. The doc comment says both ends are inclusive. So the upper bound is the next midnight itself, which is also the lower bound of the following day. The two windows overlap by that one instant. An order whose date is exactly that instant lands in both days' results, and the day report probably adds it into both days' totals.

The simplest fix that leaves the query itself alone is to end the window 1 ms before the next midnight. The range is probably an inclusive between on the date field, and this keeps it that way. Changing the query to a strict less-than on the upper bound would also work, but it touches more. I'll update the doc comment to match. The window still starts at local midnight, runs a fixed 24 hours, and lists newest first. A test should check that an order at exactly the next midnight is listed only on the next day, and that an order at the last millisecond before it stays on the day itself.